The decopack database test builds its expanded deco packs by hand: it writes itemList.txt and renders a PNG for each item right in the test class. The new photo tests, such as the image edit screen test, need the same kind of pack on disk. Copying that code into each test would let the copies drift apart. The pack layout should be defined once and shared, so every test writes a pack the same way the archives hold it.

Today the private pack(name, items...) helper in DecopackDatabaseTest makes a directory under the app's files dir. For each item line it splits "number,type,section,name,file,thumbnail,analytics" on commas. It picks 300 px when the type field is "1" and 120 px otherwise, and compresses a blank ARGB_8888 bitmap to PNG under the file name in field 4. It then writes all the lines to itemList.txt with commons-io FileUtils. The shared testing helper class now holds writeDecoPack(dir, items...), which follows the same layout and size rule and returns the directory. So pack keeps its signature and only forwards to it, passing the same File under getFilesDir(). That leaves the test bodies untouched.

I'm keeping pack as a thin wrapper rather than inlining the call at every site, because it keeps each call short. After this the FileUtils, FileOutputStream and OutputStream imports are unused here and should go. The Bitmap import probably should stay until I check whether other tests in the file still use it. One difference: the shared writer fills each bitmap with a solid colour instead of leaving it blank. The database tests probably only check paths, names and sizes, but I should rerun them to confirm nothing depended on transparent pixels.